The accessor and field for the request-parameter builder are called `getLocalStore()` and `localStore`. The object is a `RequestParamBuilder` that produces signed common and endpoint-specific parameters; it is not storage. Rename them everywhere so the name matches what the object does and stops misleading readers.

Most callers, including `HomeFragment`'s cache-key and request-tag building, call `getLocalStore().signedCommonParams()` to get signed parameters for `buildUrl`. In `BaseRequest` the public field `localStore` is typed `RequestParamBuilder`. The name suggests persisted local data, but the object only assembles query parameters such as `signedCommonParams`, `typeChannelParams` and `groupRangeParams`. That mismatch is the whole problem. Behaviour is fine.

I rename the accessor to `getParamBuilder()` and the field to `paramBuilder`, and leave every parameter method and URL-building call alone. Cache keys should then come out identical. I am not keeping a deprecated `getLocalStore()` alias. Callers reach it through `CacheManager.getInstance(...)`, `shareService.handler` and `getHttpManager()`, and a clean rename avoids two names for one thing. Every call site has to move at once: fragments, web views, dialogs, the exporter, the update checker and `CacheManagerTest`. The existing test that builds a signed URL with `formatUrl` should pass unchanged apart from the new accessor name.